On the group settings screen, when changing the notification setting fails on the server side, the app only logs the error. The radio buttons and the stored status keep the new choice, so the screen shows a setting that was never applied. On failure, the screen should go back to the previous state.

The caller sets `notificationStatus` before calling `updateNotificationStatus`, and the radio buttons probably already reflect the user's tap. On success the result extra is filled. The `onError` callback only logs "PiELog setConversationNotificationStatus failed". So after a failure the field and the radios both disagree with the server, and anything that later reads `notificationStatus` would send or report the wrong value.

The simplest fix is to undo the local state inside `onError`. Since `openNotice` is the attempted value, the previous state is its opposite. I restore the field with `ConversationNotificationStatus.setValue(openNotice ? 0 : 1)`, which mirrors whatever mapping the caller probably used for the new value; that mapping still needs a look. I also set `openRadio` to `!openNotice` and `closeRadio` to `openNotice`. I'm not re-fetching the status from the server because that adds another async call for no clear gain.

Whether the callback runs on the UI thread also needs checking before touching the views. The method's doc comment should mention the rollback. A test should force `onError` and check that both radios and the field are back to the prior values.